In the Astro Strider remains model, two small struts on the ring frames render visibly wrong. These are the 1×8×2 pieces named cube_r32 on Frame10 and cube_r36 on Frame15. Each comes out shrunken and pulled in from its intended box, so it no longer lines up with the neighbouring struts. The matching struts elsewhere on the ring render at full size. The result is gaps or misaligned geometry at the frame joints, and possibly odd texture sampling on those faces. The two struts should render at the same size as their counterparts so the ring looks continuous.

Right now cube_r32 under Frame10 and cube_r36 under Frame15 are built with addBox(-0.5F, 12.8135F, -21.1292F, 1.0F, 8.0F, 2.0F) and a CubeDeformation of -0.5F. Every other box I can see in these frame definitions uses CubeDeformation(0.0F). That includes the sibling cubes cube_r31 and cube_r35 right next to them, and the Frame2 and Frame8 bodies. The negative deformation shrinks each box by half a unit on every side around its own geometry. A box only 1 unit wide along X therefore collapses to zero width, which explains why these struts look wrong.

The cause is plainly that inflation value. The dimensions, the texture offset (154, 196) and the pose, a rotation of -1.1781F on X at zero offset, all look consistent with the paired cube_r31/cube_r35 pattern. The cleanest fix is to set the deformation on both cubes to 0.0F.

I could instead shrink the box dimensions or move the origin to fake the intended look. That would spread the fix into the geometry numbers and break the pattern the other frames follow. I could also try a smaller negative value, but nothing in the surrounding code suggests any strut is meant to be inset. Using 0.0F matches the neighbours exactly.

Edge case: other frames in this ring probably contain the same cube with the same -0.5F typo. I should scan the rest of the createBodyLayer method for any further CubeDeformation(-0.5F) on this texOffs(154, 196) box and decide whether those need the same treatment. I am only confident about the two on Frame10 and Frame15. The texture layout does not change, because deformation affects vertex positions and not UVs, so no texture edits are needed. No renderer or entity code needs changes either, since the part names and hierarchy stay the same.

There is no automated test harness for model geometry. Verification is a visual check in game or in a model viewer. Both struts should appear as full 1×8×2 bars meeting the frame plates, with the same thickness as cube_r31/cube_r35. The faces should be textured correctly and show no z-fighting.